Several Robolectric job test classes each define their own copies of the same small view helpers: idling the main looper, reading a TextView's text by id, walking the view tree, choosing a picker entry. Fold these copies into the shared test UI helper class so the tests no longer drift apart.

In ForumJobsTest, the view-holder lookup scrolls the RecyclerView and then runs shadowOf(Looper.getMainLooper()).idle() directly. The class also keeps a static text(View, int) that casts findViewById to TextView and returns its text. ParentLeaveJobsTest and TeacherWorkJobsTest carry the same text helper, and they also carry their own idle, views and first helpers. Each copy is a place where behaviour can drift.

The shared Ui class already offers text, idle, views, first, choose and time, and the other tests are moving onto it. So here I replace the inline looper idle with Ui.idle() and delete the local text helper. A static import of Ui.text keeps the existing text(v, id) call sites unchanged. After that nothing in the file uses Looper, so its import goes. I still need to check whether shadowOf is used anywhere else in the file before I touch that import. Ui.text should do the same cast-and-toString as the removed copy, so the tests need no new assertions. Compiling and running the forum tests unchanged is the check.